After the opening intro plays through without a key, the first pitch is suspected of not arriving on time. The test harness always skips the intro with a key after a second. Tests need a way to let the intro run to its end, so pitch timing after an unskipped intro can be checked.

Today `play` reads the controller's `gameLogic` once the loop reaches menu state 1, and reads `newGame` to learn whether the intro runs. If it does, `play` waits a second and presses FIRE, then allows 20 seconds for `phase` to reach 0. A test cannot keep the intro from being skipped. I'll add a `skipIntro` flag and press the key only when the intro is running and the flag is set. I prefer this to a second helper because the waiting and the first-frame bookkeeping are shared. That bookkeeping still keys off `intro`, not the flag, so it also runs when the intro plays through.

An unskipped intro probably takes longer to reach play, so I raise the limit from 20 to 30 seconds for margin. The existing callers in `MenuTest` and `GameTest` pass true, so their behaviour stays the same. In `GameController`, the game clock also needs to take the intro's time when play starts. A test should quit, close and restart so the intro plays again, start without skipping, and wait a bounded time for `getGameStage()` to reach 2, the first pitch.